In the services test classes, a few calls still spell out fully qualified class names inline: java.util.Date in PnSDKServicesTest and WorkManagerTestInitHelper in the rules test. This is inconsistent with the rest of the imports and makes the test lines harder to read. The tests should use short names instead, with no change in what they check.

In PnSDKServicesTest, the notification test schedules a "gift" notification by calling PnSDK.setNotification with a new java.util.Date one minute ahead. The class name is written out in full right there, even though the file already imports Collections and Map from java.util. In PnSDKServicesRulesTest, the daily-notification test gets the WorkManager test driver through the fully qualified androidx.work.testing.WorkManagerTestInitHelper, while WorkInfo and WorkManager are imported normally. Nothing is broken. The long names just add noise and don't match how the rest of the file reads.

I'll add an import for java.util.Date and for WorkManagerTestInitHelper, then shorten the call sites. Before that I need to confirm that nothing else in either file is named Date or WorkManagerTestInitHelper, because a second import with the same simple name would clash. The test logic stays the same, so the WorkInfo state checks still verify ENQUEUED and CANCELLED. No new test is needed. Compiling and running the existing ones is enough to show the behavior hasn't changed.